In the side menu, the note beside the ladder row only says the row's (level, badge) payload is a guess. Readers cannot tell whether to trust it. The note should cite the other code that gives the ladder entry the same two-part shape.

The menu builder adds PROFILE with no payload and NOTIFICATIONS with a flag. It adds LADDER only when state.ladderEnabled == true. The ladder payload is state.ladderInfo read as an Optional and cast to Pair. If that is empty or not a Pair, it falls back to Pair(null, false). The comment calls all of this a guess and gives no source, so the next person has to track down on their own whether LADDER really carries a (level, badge) pair.

The menu entries in TaggedWrapper.kt, around line 718, give LADDER a (position, flag) pair. That matches the shape this code builds, so I'm adding that reference to the comment. The code already agrees with it, so I'm leaving the code alone. I'm keeping "guess" in the note because the reference backs the payload shape, not the rule that the row appears only while the ladder is on. A test should check two cases. With the ladder disabled, there is no LADDER entry. With it enabled but no info, the entry carries Pair(null, false).